This home-screen test method currently contains unresolved merge conflict markers, so the test source does not compile. Resolve the conflict and keep both sides. The test should still check that sharing the top post sends that post's own text, and it should still open the add screen and rotate it.

The test method in HomeTest still holds conflict markers between HEAD and i16. HEAD adds two steps after the feed check: `Host.click(R.id.addIV)` and then `Host.rotate(activity, R.id.submitButton)`. i16 adds a share check instead. It clicks `shareTV` on the row found by `Host.rowWithText(rv, top)`, reads the chooser intent's `EXTRA_INTENT` from `nextStartedActivity`, and asserts that its `EXTRA_TEXT` contains `top`. The two sides do not contradict each other; each adds its own steps. While the markers are there, Kotlin cannot compile the file, and every test in it fails with it.

I keep both and put the share assertion first. Clicking `addIV` probably starts another activity or screen. If that happened first, `nextStartedActivity` could return that start instead of the share chooser, and the share assertion would read the wrong intent. The share check also needs `rv` to still show the feed row. Ordering it first keeps both checks meaningful, and the test should pass with both steps intact.